The coroutine classes, including DialogDismissCoroutine, use meaningless parameter names such as obj in create and invokeSuspend. A reader cannot tell what each argument carries. The parameters should have names that describe their role, so the lambdas are easier to read and maintain.

DialogDismissCoroutine takes an obj in create and another obj in invokeSuspend. The second is passed straight to kotlin.ResultKt.throwOnFailure before the code reads activity.adHelper and dismisses it if it is not null. That argument is the resume result, so I will call it result. The first argument of create is the value the lambda was started with, so I will call it value. The continuation parameter of create already has a clear name and stays as it is. This is a rename only. The null check on the dialog, the throwOnFailure call and the instance built in create all behave exactly as before.

The same vague naming shows up in the sibling coroutine classes: MapboxGeocodeCoroutine, NavigateToCameraCoroutine, GalleryNavigation and LoadingDialogCoroutine. I will rename their parameters the same way so all of them read alike. In their invoke methods, the arguments become scope and continuation. No test should need to change, because Java parameter names do not affect how calls bind. Building the project and confirming that the dialog-dismiss path still runs is enough.